Several Robolectric test classes each clean up the stored records a signed-in user leaves behind in their own way. Some borrow a helper from CollectECGFragmentTest, and others loop over EcgDataManager inline. Record cleanup should work the same way from one shared place, so that test classes stop depending on each other's internals.

In its tearDown, CollectForOtherPatientTest calls CollectECGFragmentTest.deleteRecords(user). That is a package-private static method which loops over listUserRecords and deletes each row. It then separately deletes the records listed under the other patient's phone number. Other tests repeat the same user-records loop inline. Because that method is now moving out of CollectECGFragmentTest, this call has to point to the shared RecordsTestSupport.deleteRecords(user) in the ui test package, which needs a new import.

I keep the extra listRecordsByPatient loop here, because the shared helper probably only covers the user's own records and not the patient collected for. The helper should keep the null check on user, since CollectECGFragmentTest's version had one. The Intent import is unused, so it can go. No new test is needed. The existing tests should still pass, and running them one after another should show no stale rows left behind.